In the sub-category screen, some local variable names in the onCreate path are misleading or misspelled. The Intent that forwards categories 1 and 2 straight to the songs list is called `still_SubCategory`, and the title TextView is called `descrpitiontv`. Both should get names that say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

For mainId 1 or 2, the current code builds an Intent to SongsActivity. It puts mainId, subId (also set to mainId), sub_category and main_category (both mainTitle) and song_index 0 into it, then starts the activity and calls finish(). The variable is named `still_SubCategory`, which suggests it stays on the sub-category screen when in fact it opens the songs screen. I'll call it `songActivity`. The TextView looked up by R.id.sub_category_title is named `descrpitiontv`, which is misspelled and names the wrong thing, so `subCategoryTitleTextView` fits the view id. Both are pure renames of locals, so nothing outside this method depends on them.

The extras keys, their values, the finish() call and the comment about the code still running once after finish() all stay as they are. I won't use this cleanup to restructure things, for example by returning after finish(). That would change behaviour, and this pass is meant only to tidy names, like the similar renames going into the other activities. No new test is needed beyond confirming the project compiles and the screen opens as before.